TElPGPUserAttrSubpacket masks its byte fields twice, writing `& 0xff & 0xff` in the copy method and in the subpacket type getter and setter. The second mask does nothing and makes the code harder to read. The redundancy should be cleaned up with no change in behaviour.

Right now the copy method (the one that throws EElPGPInvalidTypeCastException on a wrong type) copies FSubpacketType and FLengthType from the source using `& 0xff & 0xff`. getSubpacketType and setSubpacketType do the same. Masking with 0xff a second time cannot change anything, because the first mask already leaves only the low eight bits, and the byte cast then truncates to those same bits. The duplication is probably a leftover from some mechanical translation of unsigned byte handling. Either way it is noise.

I'll reduce each expression to a single `& 0xff` and keep the cast. I could drop the mask entirely, since casting a byte back to byte is already the identity. But keeping one mask matches how the rest of the code probably treats unsigned bytes, and it keeps the change minimal. Other files with the same pattern should get the same cleanup. A test should check that the assign method and the subpacket type getter and setter still return values such as 0x80 and 0xFF unchanged.